When Paytm reports a payment as successful but the shop never actually received the money, the pay-options screen should not treat the order as paid. The order must stay due (pay status unchanged), and the customer should see a dialog saying "The payment was not completed. The order is still due." so they know to try again.

The existing test just above this one checks that the order's PayStatusId is still "1" after a payment flow. The new case is different: TransactionManager hands back a bundle with STATUS "TXN_SUCCESS", the right ORDERID (the TransactionId from startPaytm) and TXNAMOUNT "1230.00", yet the backend has no record of receiving the payment. Trusting the SDK's status alone would let the app mark the order paid or show success. The shop's own record has to be the authority, so the activity should confirm the payment against it before anything moves forward. Changing the client to believe the callback is not an option.

On the activity side, I still need to check what the backend confirmation returns here. Then the screen should raise a dialog with exactly "The payment was not completed. The order is still due." and not change the order. The test waits up to 30000 ms for a showing dialog, reads android.R.id.message, and then checks that "orders" 49001 still has PayStatusId "1". Code in other places, such as the verification endpoint, probably needs changes as well.